The base app component's provision methods are typed with short, unclear names such as b, c and e0, pulled in through imports like p.a.b, o.c.a.c and i.j.a.e0. It also has an inject(target: e) method whose target type is just as unclear. Nobody reading the graph can tell what the logging tree, event bus or JSON serializer actually are. I want these exposed under their real library types, and sibling components updated to match, so the dependency graph is readable and consistent.

Today BaseAppComponent exposes tree(): b, moshi(): e0 and eventBus(): c. In a Dagger component the return type is the binding key, so these only resolve if the modules provide exactly those types. The sibling components and presenters like AdDetailMotorPresenterImp are moving to Timber.Tree, Moshi, EventBus, BehaviorSubject and Scheduler. If this component kept the short names, the keys would stop matching across the graph, or the code would keep two vocabularies for the same objects. So I am switching the imports to timber.log.Timber, com.squareup.moshi.Moshi and org.greenrobot.eventbus.EventBus and retyping the three provision methods. Qualifiers such as @Named("adverts") on gson() stay untouched, because they are part of the key too.

The inject(target: e) method is the awkward one. Its type comes from i.g.c.c.a.f0.e, and I cannot name it honestly, so I plan to drop it rather than guess a real type. Before removing it I still need to check that nothing calls that inject overload and that no class depends on field injection through it. Any caller would fail to compile, which is at least loud. The modules providing these bindings also need a look to confirm they return the same real types. A test should build the component and check that tree(), eventBus() and moshi() resolve. It should also check that a presenter injected through the fragment component receives the same EventBus instance the app component exposes.